The idle-timeout and warning values are read from shared preferences under the bare string keys "13" and "8". They are repeated in several anonymous-mode activities. These keys are cryptic and easy to mistype or let drift apart between screens. Every activity should read them through one shared, clearly named definition.

Right now this activity reads timeoutValue with sp1.getInt("13", timeoutValueDefault) and timeoutWarningValue with sp1.getInt("8", timeoutWarningDefault). AnonymousModeActivity and BaseAnonymousModeActivity carry the same two literals. Nothing ties the copies together, and a reader cannot tell what "13" or "8" means. I'll add named constants on AppUtility, next to APP_PREFERENCES, called BACK_HOME_TIMEOUT and BACK_HOME_TIMEOUT_WARNING. All three call sites will use them. I'll also update the comment that explains the default-versus-stored precedence so it names the constants.

The constants must keep the exact same string values. Existing installs hold saved timeouts under "13" and "8", and a renamed key would silently drop users back to the resource defaults. The code that writes these preferences probably also uses the literals, so it still needs a look so reads and writes stay in step. A test should store values under the constants and check that each activity picks them up. It should also check that the defaults still apply when no value is stored.